The create-PDF choice builders in CreatePDFChoiceItemsUtils no longer compile. They still build ChoiceItem with the old `label` and `isSelected` arguments, and ChoiceItem now expects `title` and `selected`. The page pattern and page size pickers need to build again and show the same options, with the current value marked, so the create-PDF screen works.

Both builders in CreatePDFChoiceItemsUtils go the same way. One walks PdfPageUIModel.Pattern.entries and the other PdfPageUIModel.PageSize.entries. For each entry they build a ChoiceItem with an id from getIDForParam, a label from getTextForParam, and isSelected set when the entry equals selectedValue. The ChoiceItem parameters are now called `title` and `selected`, which fits the parameter renames happening across the project. So these named arguments no longer resolve.

The fix is to switch to the new names and keep the values as they are. I could add a helper or an adapter that accepts the old names, but that would only hide a rename that every other caller is also making. Selection stays an equality check, so no item is marked when selectedValue matches nothing. A test should check that the output keeps the order of `entries`, uses the same ids and titles, and has exactly one selected item for a valid selectedValue.